The coach service-area screen, and the coach category screen, crash with a NullPointerException when the logged-in coach's is_new_coach value is missing (null). They should not crash. A missing value should count as "not a new coach" and "not 2", so the screens open normally and keep their existing behaviour.

SparringServiceAreaActivity checks getCoachData.getIs_new_coach() in three places. The title bar setup and the next-step save path compare it with "1", and the often-area listing compares it with "2". Each check calls equals on the returned string. When the backend or local store leaves is_new_coach null, these calls throw, either while the screen is being set up or when the user taps to continue. PublishCoachCategroyActivity makes the same call on DBUtil.getLoginInfo(this).getData().getIs_new_coach() to decide whether to hide the back button. I reverse each comparison so it reads "1".equals(...) or "2".equals(...). A null value then simply fails the check.

I could add explicit null guards or default the field in the data bean. But flipping the comparison is the smallest change, and it gives null the same result as any other unmatched value. That is the fallback I want. In the category screen this means a null keeps the back button's visibility as the datumStatus check left it. A test should load the data with is_new_coach set to null, "1" and "2". It should confirm there is no crash with null, that the title bar is set up correctly, and that often areas are listed only for "2".